When a scaling background color other than pure black or pure white is chosen, such as red, and the GIF is converted to a fit-center output such as the Instagram square video, the converter leaves the background pixel undefined. The result is wrong, or a broken video. Any color other than white should give black bars, so the conversion still produces a proper 640x640 video with the GIF centred between them. Users can already pick such colors, so converting must not break when they do.

In the FIT_CENTER branch of GifVideoConverter, the code reads prefs.getScalingBgColor() and switches on it. Only Color.BLACK and Color.WHITE set backgroundPixel, and the existing comment admits that any other color leaves it as it was. In the test setup, red is stored in "scaling_bg_color", and nothing in the converter then assigns a pixel for the bars. That is probably what spoils the output. A failed conversion leaves an mp4 with no "moov" index.

I could translate the chosen ARGB color into a PixelPacket. But the converter only knows how to build the black and white packets, and the behaviour I want to settle on is white or black. So I will turn the black case into the default. Black and every unrecognised color then give PixelPacket(0,0,0,0), and white keeps its own case. In Java a default label placed before another case is legal and does not fall through here, because each arm breaks. I will also rewrite the comment to say this.

The test extends the existing red-color scenario. It opens drawer item 9, clicks convertButton, then settles in 100 ms steps, up to 600 times, until a toast appears. It reads yellow_star_blink.mp4 from SettingsStore's output directory. Before handing the file to jcodec, it asserts that the file contains "moov", because FrameGrab never returns on a broken file. It then grabs frame 0 and checks that it is 640x640 and that the luma at row 20, column 320 is below 30, meaning a black bar at the top. This needs imports for SettingsStore, FrameGrab, Picture, ShadowToast, Files and StandardCharsets.